The working screen's activity still depends on the old presenter type from the `working` package. Its collaborators are being rebuilt in the injector, so the old presenter is no longer what gets created. The activity needs to use the presenter the injector now builds, and reach the list interactor through that presenter's factory. This keeps list loading on start and subscription cleanup on stop working.

Right now the activity imports working.WorkingPresenter, keeps a `presenter` field of that type, and in onStart pulls the WorkingListInteractor from presenter.interactors.interactor. Each fetch stream, starting from solleVioFetcher.getCards(), goes into the presenter's composite subscription, and onStop clears it. The injector is changing how the presenter is built. It now creates a WorkingListPresenterFactory that bundles the interactor with the writer and the draft restore mode. The presenter type it imports is app.working.EmailTemplateOptions. That name is unclear for a presenter, but it is what the injector wires in, so the activity has to match it or the field assignment won't compile.

I'll switch the import, the field type, and both local copies in onStart and onStop to EmailTemplateOptions. The interactor lookup becomes presenter.presenterFactory.interactor instead of going through `interactors`. I'm not adding an adapter that keeps the old type alive. Two presenter types would split ownership of the composite subscription, and clearing it in onStop is what stops chains outliving the visible period. The uninitialized-property checks stay as they are. I still need to confirm that EmailTemplateOptions exposes the same composite that onStop clears. A test should check that onStart subscribes through the factory's interactor and that onStop disposes those subscriptions.